The view-model factory has no entry for OverviewAccountsViewModel, so the overview account list (promotions, account rows, add-more-accounts banner, external accounts) cannot get its view model from the component. Register it with the dependencies it needs, so the overview screen can load and show accounts.

The component keeps a map from view-model class names to creator lambdas, and hilt-android's factory asks it first. There is no OverviewAccountsViewModel entry yet, so that screen has nothing to build it from. Its constructor takes the account repository, the external provider service, the promotion repository, shared preferences, an external-accounts sync object, the item state store, the resource provider, the analytics logger and the IO dispatcher. The constructor is probably going internal, so construction has to happen in this module, wired by hand like the other entries.

The sync object is the only part needing nesting. It takes the external provider service, a providers use case, an AccountBalanceLoader built on InternalAccountsUseCase, and an ExternalAccountsWithBalancesUseCase. I keep the balance repository in a local so the loader and the external use case share one instance. Everything runs on app.ioDispatcher. A test should resolve the view model by its class name through the factory and check that it constructs.